The Battlefield prize draw screen (screen 209) has nothing behind it today. The war object cannot fetch the draw's state from the server, so the screen cannot show the prize item, its leaf and silver value, the coin and gem cost of a draw, the status, or the list of winners and who leads it. I want the screen to load and refresh this data. If the draw is not open yet, the screen should stay quiet. Any other server refusal should show the server's error text. Callers also need a way to look up a winner by id.

WarBattle already holds the war side of things: packet ids up to WAR_COMMANDERS (23015), the nation names, wins, losses, a leader, and private commanders and members arrays that getCommander reads by index. The draw that screen 209 needs has its own request, but nothing in this class sends it, parses the answer, or keeps the prize and cost values. So the screen has no data to draw from.

I will add a packet id right after the war ones and an update method that sends that request and waits for the reply. If sending or receiving fails, it returns and touches nothing. The reply starts with a status byte. A negative status means an error string follows, except -3, which means "not open yet" and should not pop an error dialog. In both cases I stop there, so the other fields probably keep whatever they held before. On success I read the fields in order: note, turn, wins, losses, coin and gem costs, leaves and silver, the prize via Item2.read, and then a byte count of winners, each with an int id, a name, a byte level and an int count.

Rather than add a separate winner type and list, I fill the existing commanders array and mirror each entry into members. This keeps getCommander and any current drawing code working. I assume Commander is a Member, which the assignment needs. The leader is the first winner, or null when the list is empty. A small show step grabs the screen's paginator and calls Screen.refreshChoice, and does nothing when the screen is null. For lookup, callers hold either a winner id or a row index. So findCommander first matches by id and then falls back to getCommander with the same number. Callers should know an id that happens to be a small valid index can match the wrong row. The screen 209 handlers still need to call update, and that wiring still needs a look.

Tests should cover several things. The exact read order against a hand-built reply. Status -3 opens no error, while any other negative opens one with the text read from the packet. An empty winner list gives a null leader and empty arrays. findCommander finds by id and otherwise falls back to the index.